ChangePasswordActivity is out of step with the ongoing package and class reorganisation. It still imports ToastUtils from the old com.zenvinor.beauty.tool package and starts the password submit through the old task class name. It needs updating so the activity keeps compiling and submitting password changes as before.

Right now ChangePasswordActivity imports ToastUtils from com.zenvinor.beauty.tool. In requestChange it builds a SubmitPasswordTask and runs it on AsyncTask.THREAD_POOL_EXECUTOR. Other screens are being moved to com.zenvinor.beauty.util.ToastUtils at the same time, and their background tasks are getting clearer names like ConsultSendTask and OrderDetailLoadTask. That means the old package, and probably the old task name, will no longer resolve here.

The fix is two mechanical updates. The import points at the util package, and requestChange creates ChangePasswordTask with the same single argument (this) on the same executor, so the behaviour is unchanged. validateInput and the tempPassword field stay untouched. I still need to check that the renamed task keeps the old constructor and result handling, and that no other caller refers to SubmitPasswordTask. A test should confirm that valid input still starts exactly one submit and that invalid input still shows a toast without submitting.